The user-config holder is currently named with a plural, `UserConfigs`, which no longer fits what it is: a single object for the current user's uid, VIP state and profile. Every call site, including the record upload task's cover and video requests, needs to refer to it as `UserConfig` so the code builds consistently against the singular name.

Right now `RecordUploadTask` imports `unnamed.UserConfigs` and reads `UserConfigs.uid` in two places. In `uploadCover` it reads it while building the jpg upload request. In `uploadVideo` it reads it while building the mp4 request. The holder is being renamed to `UserConfig`, so these references have to follow, or this file stops compiling once the old name is gone. I am only touching the import and the two `setUid` calls. Upload types, file types and the cover-then-media-then-publish order stay as they are.

I'm not adding a typealias for `UserConfigs`. That would leave two names for one object, and the same rename already has to reach the view model, `ChooseImageBridge`, `ApplicationStatusService` and the album and profile fragments. Their calls to `uid`, `isVip()` and `loadFromPb` need the same one-for-one swap. Comments that still say `UserConfigs` probably need updating too. No behaviour changes. A build check is enough, plus a search confirming no `UserConfigs` references remain.